Duplicating an AfiliacionAObraSocialDTO ignores the copy mode the caller asks for and always does a complete copy. Its text form also fails when there is no obra social. Duplicates should honour the requested mode, and toString should work without an obra social.

Right now duplicar takes a modalidadDeCopia and then throws it away, calling copiarA with ModalidadDeCopia.COMPLETA. Callers that ask for a lighter copy silently get a full one. The Javadoc even records this as intended behaviour. The same pattern sits in many sibling DTOs, such as GarantiaDTO, UsuarioDTO and PeriodoDeVacacionesDTO, so I am fixing them all together. The fix is just to pass the argument through to copiarA. I am not adding a special case, because copiarA already takes the mode. I also update the Javadoc. Whether copiarA here really honours each mode still needs a look.

Separately, toString calls obraSocial.toString() with no guard, so an unset obraSocial throws. The comment says this text drives compareTo, so sorting breaks too. I will treat a null obraSocial as an empty string and keep the plan suffix logic as it is. With only a plan set, the text then starts with a space, which I accept for now. Tests should cover duplicar with a non-COMPLETA mode and check that the copy reflects that mode. They should also cover toString with a null obraSocial, with and without a plan, and the normal "A B" case.